Comment and like rows in the moment feed sometimes stay hidden after being rebound to valid data. This happens when the row previously held a deleted (status 3) or null item. A null name string should also display cleanly instead of causing trouble. Rows need to show correctly when recycled.

CommentItemView rebinds by calling removeAllViews and initViews. For a comment whose momentcomment is null or has status 3, it calls setVisibility(8) to hide the row. The liker path does the same for momentliker. Nothing ever sets the view visible again. If a recycled view first binds a deleted item and later a valid one, it stays GONE and the content silently disappears. The fix is to reset visibility to VISIBLE (0) at the start of each bind, in both the comment and liker methods. The hide branch then decides afresh every time. I prefer this over adding a visible call in every non-hidden branch because it keeps a single reset point.

In the comment path, s is copied into s1 and then checked with TextUtils.isEmpty. That already tolerates null. Any later use of s1 that concatenates or measures it probably should not see null, though, so I default it to an empty string.

A test should bind a status-3 comment, then a normal one, on the same view and assert it is visible. It should do the same for likers, and also check that a null s yields no leading name.